The wallpaper-making screen refers to its stickers, palette colours and clickable views by raw numeric resource ids. Those numbers only stay correct while the generated resource table never changes. Adding, renaming or removing any drawable, colour or view can shift them. The sticker panel could then show the wrong images, the text and graffiti palettes the wrong colours, and buttons such as back, rotate, undo or save could silently stop working. Please make the screen refer to its resources by name, so it keeps working as resources change, with the current behaviour and ordering unchanged.

Today `initStickerLabel` fills `mStickerList` with twelve literal integers, and `initTextColor` resolves nine literal integers through `getResources().getColor`. `onClick` and `onClickCallback` switch on `v.getId()` against more literal integers. A comment there even warns that the cases must match the ids generated for this layout. Nothing ties any of these numbers to a resource, so the compiler cannot catch a mismatch. They are right only by coincidence with the current resource table.

The root cause is that generated ids are not stable across resource changes. The fix is to use the symbolic `R.drawable`, `R.color` and `R.id` fields, so the build resolves each reference. An unknown or renamed resource then fails to compile instead of misbehaving at run time. Once the cases use names, the warning comment no longer applies and I drop it.

I keep the existing `switch` rather than rewriting the handlers as an if/else chain. That keeps the change small and easy to review. It depends on the `R.id` fields being compile-time constants. This is normally true in an application module, but it does not hold in a library module or when the build turns on non-final resource ids. I still need to check the module's build settings. If the ids turn out to be non-final, the switch will not compile and has to become an if/else chain.

Ordering is the main edge case. `mTextColorList` is also the graffiti panel's palette, and both adapters reset `selectedPosition` to 0. So the first colour must stay the one the current first number resolves to, which I take to be white, and black must stay last. For stickers, the current numbers run 440, then 444 through 451, then 441 through 443. That is probably because ids are assigned in name order, so sticker10 to sticker12 sort right after sticker1. If that holds, listing sticker1 through sticker12 in numeric order reproduces the order the panel shows now. I should confirm each number against the current resource table rather than assume it. For the click handlers, each case has to map to the same view it handles now. For example, 2131231183 opens the sticker panel and 2131232273 undoes a graffiti stroke, and the save case goes in `onClickCallback`, not `onClick`.

This goes together with the generated data-binding class for this layout. Its `viewIds` table also uses raw numbers, and it needs the same switch to `R.id` names, importing `flc.ast.R`. Otherwise the binding and the activity could disagree after the next resource change. The drawable, colour and view names I refer to also have to exist in the resources under those names. Some may need adding or renaming, and that still needs a look. Other bindings map the shared `container` id at their own indices, which is unaffected here.

A test should check that `mStickerList` holds exactly twelve entries in the expected order, and that `mTextColorList` holds nine colours with white first and black last. It should also check that each menu and panel control triggers its branch: opening the three panels, back, delete, rotate, text edit, graffiti undo and finish. Pressing save should start the storage permission request. An instrumented click test on the real layout will fail if any id maps to the wrong view.